The app-start test launches the main activity with Robolectric's clock at uptime zero, which no real device ever reports. The privacy consent dialog measures time from uptime 0, so the launch does not behave as it would on a phone. The test should start the app from a realistic, non-zero uptime.

AppStart gets the launch intent for the package and builds that activity with setup and visible. It then idles the main looper and reads the decor view. Under Robolectric the system clock begins at zero, and the comment I'm adding records that PrivateDialog counts from uptime 0. So a launch at uptime zero probably hits an edge in the dialog's timing logic that a real device never reaches, and the screen captured may not be the real first-start screen. Exactly how PrivateDialog uses that uptime still needs a look.

The simplest fix is to move ShadowSystemClock forward a little before building the activity. One second is enough to leave zero. Patching PrivateDialog to suit the test would be wrong, because the production logic is fine for real devices. This needs imports for ShadowSystemClock and java.time.Duration. The new StartTest does the same thing with a per-launch growing advance, because it launches several times. The test should show the consent dialog appearing as on a device.